The poop tracker screen subscribes to the app-wide monitor stream for graph-refresh events, but the subscription is never torn down. When the view is destroyed, it keeps listening, holding onto the fragment and possibly reloading charts on a dead view. The resource array of poop entries is never released either. Both should be cleaned up when the fragment's view goes away, to avoid leaks and stale callbacks.

Right now `setupView` calls `subscribeThread(AppSubscription.instance.monitorView).subscribe { ... }` and drops the returned handle. The lambda only checks `mActivity != null` before reacting to `updateAlinaGraph`. Because the subscription lives on a shared stream, it outlives the fragment's view. Every time the view is recreated, another subscriber piles up, and each one keeps a reference to the fragment. The `poopsList` TypedArray is a lateinit field obtained from resources, and nothing ever calls `recycle()` on it.

I'll keep the result of `subscribe` and store a small dispose lambda in a nullable field. That way I don't have to commit to the exact disposable type that `subscribeThread` returns, which still needs a look. Then I'll override `onDestroyView` to invoke the lambda, null it out, and recycle `poopsList` before calling super. A field-level composite or a lifecycle-aware helper would also work, but one field is enough for a single subscription. One edge case: `poopsList` is lateinit, so if it is assigned after `setupView` and the view is destroyed earlier, `recycle()` would throw. I should check where it gets initialized. A test should confirm that after `onDestroyView`, emitting `updateAlinaGraph` no longer triggers chart reloads.